Throughout the app, views are fetched with findViewById and then cast explicitly, for example (Toolbar) and (RecyclerView) in MainActivity. These casts are redundant, add clutter and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MainActivity's setup, the toolbar and recyclerView fields are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. Those casts are probably left over from before findViewById became generic. The project probably targets an API level or support library where findViewById returns a type parameter inferred from the assignment target, so the cast does nothing beyond what inference already does. Dropping it keeps the same runtime check when the value is stored in the typed field. A mismatched view would still fail at that point, just as it does now.

I'll apply this consistently rather than only here. The same pattern appears in the fragments' view.findViewById calls, in the ViewHolder constructors and in TaxDetailsActivity, so those get the same treatment. One edge case is where the result is passed straight to a method instead of assigned. Inference may not pick the right type there, and a cast would still be needed, so I'll check those call sites. No behaviour changes, so building cleanly and a quick launch of each screen is enough to verify.